The stitcher worker has no test that runs it end to end on real images. It should be checked both ways: overlapping shots must produce a stitched panorama and leave the row marked succeeded, and shots that do not overlap must leave the row marked failed. That test needs the same synthetic textured picture and overlapping JPEG crops that the image stitcher test already builds. Today those helpers are private to that one test class and always write into its own temporary folder, so no other test can reuse them.

The image stitcher test currently holds two private helpers. `scene` paints a mid-grey canvas and draws 1500 randomly coloured filled circles and rectangles on it, using a Random seeded with 7, so the picture is textured and the same on every run. `crops` cuts side-by-side strips out of that scene at the given left offsets and writes each one as `shot_$i.jpg` under `tmp.root`. The overlap test then passes those paths to `ImageStitcher`. The helpers work, but being private members that reach into the class's own TemporaryFolder rule, they are tied to this class.

I am about to write a Robolectric test for `StitcherWorker` that needs exactly this input, and I don't want a second copy of the drawing code drifting apart from the first. So I'll move both functions out of the class to top level in the same file and keep them otherwise unchanged. The one thing that forces a signature change is `crops`' use of `tmp.root`: once it is outside the class, it takes the target directory as a first parameter. The existing call passes `tmp.root`, so it behaves as before. A shared test-utility class was an option, but plain top-level functions in the existing package are the least ceremony, and the worker test can import them as `com.solrilin.panorama.scene` and `crops`. This probably only works if the worker test module can see this module's test sources, which I need to confirm in the build setup.

Keeping the fixed seed matters for the new test too. A deterministic scene means the overlapping crops always give the stitcher enough features to match, so a failure would point at the worker and not at random input. Crop widths have to stay inside the scene: 2400 + 1800 fits within 4200.

The worker test should pin down both outcomes. For the three overlapping crops, the worker returns Success, the row becomes SUCCEED, the output path is an existing file whose name starts with the panorama prefix, and its size is above zero. For shots that cannot be matched, the row should end up failed. The stitcher test's own assertions stay as they are.